When a page opened in the workbench web screen asks the app to refresh its token, the page should receive the token the server issues, and only once even if it asks again. Today the page can come away with nothing, because the screen hands over whatever token is ready at the moment of asking. The page's file input has a similar problem. Across repeated uses, each use should get exactly its own answer: the picked file, or null when the picker is cancelled. A stale or missing answer leaves the page stuck. Both behaviours need tests.

In WebActivity4, the bridge's refreshToken sets isrefresh and calls RequestHtmlData.getH5Token(0) synchronously. It posts javascript:setToken only if the returned string is non-empty. The token comes from a server request, so the value is probably not there yet when the call returns, and the page never gets one. The fix on the screen's side is to ask getH5Token for the token through a callback and post setToken, 100 ms later, from inside that callback. The isrefresh guard stays, so a second request from the page does nothing. The file chooser's single-file path passes the result to mUploadMsg but never clears it. That needs to become null after delivery so a later use cannot reach an old callback.

This test class has no coverage of refreshToken yet, so I am adding one. It opens the page, calls refreshToken through the bridge, and lets the host run for 800 ms. It then reads the stored token under "tokenw" from SPUtils and checks that it starts with "zsg-", which ties the token to the server's answer rather than a leftover value. It also checks that the page's last loaded URL is exactly setToken with that token. A second refreshToken call, followed by another run, must leave the stored token unchanged, which pins down the "once" part.

The existing fileChooserAndShare test builds its own ValueCallback and FileChooserParams inline and checks a single pick. WebActivity2 needs the same scenario, so I am moving it into a shared Pages.pickTwiceThenCancel helper rather than copying it. That helper uses the file input three times, with two picks and then a cancel. It asserts that each use gets exactly one answer: its own file, or null for the cancel. It returns the first chooser intent, so this test can still check that the wrapped pick intent is ACTION_GET_CONTENT. After that I keep a short host.run(100) before the share part of the test.

With the inline callback gone, the ValueCallback, WebChromeClient and assertArrayEquals imports here are no longer used and should go, and SPUtils has to be imported for the token check. Uri, Activity and shadowOf still appear elsewhere in this class, so I should check those before touching them.